In the recall history adapter, the list of rows it displays is held in a field called `response`, and the constructor parameter for it is called `recallResponse`. Neither is a server response. It is an ordered list of `Item_VALVOTO` entries that mixes section headers with recall rows. The names mislead anyone reading the binding, header-detection or click code. The sibling OBD history adapter already takes a parameter named `list`. Both names should say plainly that the adapter holds a list of items, with no change in behaviour.

Right now `Recall_History_Adaptor` stores an `ArrayList<Item_VALVOTO>` in a field named `response`. It reads that field in several places. `onBindViewHolder` casts each entry to `Recall_History_Response` for item rows or to `Section_Lv` for headers. `isPositionHeader` asks each entry `islvSection()`. `getItemCount` returns the list's size. The forward-arrow click hands `response.get(pos)` to the listener. The constructor parameter is `recallResponse`. Calling the whole collection a "response" makes it sound like one API payload, when it is really a mixed list of headers and rows. That matters because the header logic depends on each element's own flag, not on its position.

I'll rename both the field and the constructor parameter to `list`. That matches the parameter name `OBD_History_Adaptor` already uses. I'm giving that adapter's field the same rename at the same time, so the two history adapters read alike. The code suggests another option: naming it after `Recall_History_Response`, for example "recalls". I'm not doing that, because the list also holds `Section_Lv` headers and that name would mislead in a new way. Because the parameter now has the same name as the field, the constructor needs `this.list = list`. Writing a bare `list = list` would leave the field null and break `getItemCount`.

This is purely a rename. The casts, the `holder instanceof ViewHolder` check, the try/catch that only logs, and the uncaught `islvSection()` call in `isPositionHeader` all stay as they are. The edge cases stay too: a null item, or an item whose `islvSection()` disagrees with its actual class, behaves exactly as before. That is not something to fix in this pass. Callers pass the list by position, so the constructor's signature is unchanged for them.

Similar naming cleanups are happening alongside in other adapters and presenters, such as `ContractListCustomAdapter`, `Inbox_Msg_Detail_Adaptor` and `AlertPresenterImp`. Each is independent. Inside this file, I need to check that no reference to the old `response` field is left. A search plus a successful compile will confirm that.

A test only needs to confirm the behaviour is unchanged. Build the adapter from a mixed list, then check that `getItemCount` equals the list size, that item view types follow `islvSection()`, that binding sets the recall fields and the header miles, and that clicking the forward arrow delivers the same object that sits at that position.